When a notification's hour is at or before the current hour, the next notification is scheduled for midnight of the following day instead of at the chosen hour. A notification set for 8:00 should fire at 8:00 the next day, not at 00:00.

In NotificationModel, delaySeconds computes timeRepresents from DateTimeTz.nowLocal(). When notificationTime is greater than now.hours, it strips the current hours and minutes and adds notificationTime hours, which lands on today's slot. The else branch adds one day and strips hours and minutes but never adds notificationTime back. So it lands at 00:00 the next day, and anyone who sets a time earlier than now gets woken at midnight. The existing comment even admits this.

The fix is to make the else branch mirror the first one: add 1.days, then strip the hours, then add notificationTime.hours, then strip the minutes. Seconds are still kept, as in the first branch. An hour equal to the current one still takes the next-day path, because the comparison is strict. That is fine, since the slot has already started. The later clock read that can leave the result a few milliseconds short stays as it is.

A test should pin down the next-day delay when the hour has passed, checking that it falls near notificationTime tomorrow and not near midnight. Scheduling through WorkManager in the notification tests probably depends on this value, so those tests need a look.